The second contact row holder, the one with the horizontal image strip and the article/like count line, still depends on the old shared core seeding, follow, user-click and status helpers. This module no longer builds against those, so the holder fails to compile. Its sibling contact holders are being moved over at the same time. I want this holder to build on the seeding and follow widgets this module actually provides. Avatar, name, status, follow button and every click and dot message should keep working as closely as the available widgets allow, because the contacts list must still render and report.

Today the holder implements FollowListener, whose dot callbacks take a FollowEvent. Its user click is an OnClickUserListener with onClickUser(). For model types 2 and 3 it passes the personal status through StatusUtils.translate. It fills a PortraitViewInfo with shop flag, open id, jump url, photo, size, placeholder, verify text and verify text size. It fills a UsernameViewInfo with shop flag, open id, jump url, nick name, VIP type and a hidden VIP icon. It finds the follow button under R.id.c6s. All of those helpers come from the app.shared.core packages, which this module cannot see, so the whole file stops compiling. This is a dependency problem, not a logic bug.

The module has its own equivalents under com.quanoto.modules.seeding. FollowDotListener declares the same dot methods, each with a FollowableUser argument. AvailabilityCheck, with isAvailable() returning a boolean, can stand in for the click listener. The body that builds the Message carrying the header id, row position and model stays as it is. I could write a local adapter to keep the old names, but the sibling ContactFeedListHolder is moving to FollowDotListener and AvailabilityCheck in the same way. Matching it keeps the contact holders consistent and adds no shim.

The portrait and username infos have different setters here, and not everything maps across. The portrait view in this tree does not open the user and does not mark shops, so shop flag, open id and jump url have no target on the avatar. The name view still takes shop and jump url, so tapping the name keeps navigation. Photo, size and placeholder move to the portrait-named setters. The verify description and its text size have no slot. The closest honest mapping is a verified flag set when the description is not empty, which the badge shows. On the name view, the nick name becomes the display name. Open id has no setter. VIP type is dropped: the old code hid the icon anyway, and leaving the user type at 0 keeps it hidden. I am writing short comments so nobody later thinks these fields were forgotten.

Nothing available translates the status, so types 1, 2 and 3 all show the raw status. The empty check also has to use the raw value. An empty raw status still hides the view, and other model types still leave it untouched. The visible change is that a status which used to be translated now shows as given, and I note this in the comment above the switch.

The follow button needs care. FollowView assigns itself the id follow_view no matter what id the layout gives it, so getView(R.id.c6s) would probably return null. I look it up by R.id.follow_view, as the sibling holder does. Three of the dot messages still use R.id.c6s as their what value, because that is a message key and not a view lookup, so those stay put. The texts 取消关注, 放弃 and 其他区域 also stay the same.

A test should bind a type 2 and a type 3 model with empty and non-empty statuses and check the visibility and text. It should also check that the avatar's verified flag follows whether the verify description is empty, that the name view gets the nick name, shop flag and jump url, and that the follow button resolves and is non-null. Each dot callback should still post its id, text or on flag to the external adapter.